The saved page that goes with the remembered company-video list can fall out of step with that list. Whenever the normal, non-search list gets new non-empty data, the saved page should be updated to match. A search should never overwrite it, so returning from search restores the right data and page together.

Right now pageTemp is written in the same block that copies non-empty data into listTemp and sets hasMore. That block lives inside a default constructor argument, so the page snapshot depends on that lambda running. If a caller passes its own argument, or that callback runs in a search context, pageTemp is probably either never updated or updated with a search page. The data and its page end up mismatched. I'd rather tie the page snapshot directly to list in the view model's own init block, observing list and writing pageTemp only when showSearch is not true and the emission is non-empty. The original timing note stays with it: page must be set before list is emitted.

Edge cases are empty or null emissions and search mode, and neither should touch pageTemp. A test, run with LiveData on an instant executor, should set page and then a non-empty list with showSearch false and expect pageTemp to equal that page. With showSearch true, or with an empty list, pageTemp should stay unchanged.